When a series has no time index, looking up the record at or before a given value often finds nothing. Looking up the record at or after a value can also read one slot past the last record. The range scans let an index equal to the item count through unchanged, so a record that does not exist can be read. Lookups should only ever touch indices from 0 to count − 1, and the "previous" lookup should return the nearest usable record at or before the match. Separately, the comment on isDefinedFieldIndex describes the opposite of what the method does, and it should be corrected.

The two scan helpers in AbstractDataProvider both clamp their start and end indices. A negative index becomes 0, and an index strictly greater than getItemCount becomes count − 1. The test is `> count`, so an index exactly equal to count is left alone and passed to getDataField, one past the end. The comment above the first clamp even says so. The backward helper loops while item >= item1; it is probably getPreviousItem. The forward helper loops while item <= item1. Both have the same off-by-one, so I will make both tests `>= count`. Then any index at or beyond the end becomes the last record.

In the lookup that has no timeIndex, findItemB gets itemCount as its upper bound, and the comment admits this is one past the last record. The companion "next" lookup does the same. Both should search up to itemCount − 1 inclusive. The "previous" path has a second bug: it calls getPreviousItem(decorator, 0, item0, fieldId). The backward scan starts at its first index and runs down to the second. Starting at 0 with a positive item0 means the loop condition is false at once, so probably nothing is scanned at all. Swapping the arguments makes it scan from item0 down to 0, which is what the negated insertion point just before that call was set up for. I prefer fixing the search bound at the call sites over making findItemB tolerate count. Its bound is inclusive, the same as the scan helpers, and the callers are the ones passing the wrong value.

The isDefinedFieldIndex comment claims the method accepts UNDEFINED_FIELD_INDEX. The check that opens it is a strict `field > UNDEFINED_FIELD_INDEX`, so the comment probably has it backwards. I will rewrite the comment to say that an unset field is rejected and leave the code alone.

An empty series still needs a look. When count is 0, count − 1 is −1, so clamping now produces −1. The backward loop could then run with item −1. I should check what findItemB does with an upper bound of −1, and whether callers guard the empty case. Tests should cover a lookup exactly at the last record's value and one beyond it, with neither reading index count. They should check that a "previous" lookup on a value between records returns the earlier record rather than −1, and that a "next" lookup still walks forward past equal values. They should also cover a single-record series and an empty one.